Several Robolectric test classes that run against the stub API server repeat the same setup and teardown. Each one clears app state, starts the server before every test and stops it afterwards. The node list test is one of them. That copy should live in one place, so every server-backed test gets a fresh server and clean state the same way and can't drift out of step.

Right now NodeListTest keeps its own lateinit ApiServer field. Its @Before method calls resetAppState() and then startApi(), and its @After method calls api.stop(). FeedAboutTest, LocalMeasureTest and SplashTest do the same thing, apart from small extras. I plan to put an abstract base class next to the existing startApi/resetAppState helpers. It will hold a protected api field, an @Before that resets state and starts the server, and an @After that stops it. NodeListTest then just extends it. Its Before, After and ApiServer imports go away, and its private helpers such as rows() stay as they are.

I'm using a base class instead of a JUnit rule because subclasses still need to reach api, and the other classes keep their own hooks. I'm naming the base methods startServer and stopServer so they don't shadow subclass methods called setUp or tearDown. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so SplashTest can keep its AdmobController reset in its own setUp. LocalMeasureTest's tearDown then only clears its system properties. No new test is needed. The existing NodeListTest cases should pass unchanged, which shows the server still starts before each test and stops after it.